Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, covered by something else, or no longer on screen. So the tests can pass while the screen is broken. Every test, including the recorder and upload flows, the dialogs and the list rows, should press things the way a finger would. Then a button that a user cannot reach makes the test fail instead of quietly passing.

Right now the recorder tests reach each control with findViewById, the page's getter or the dialog's getButton and call performClick(). That covers the create-video button on the kiss feed page, btnStartRecord, btnStopRecord, btSave and the positive button of the coin-charge AlertDialog. performClick() goes straight to the OnClickListener. It never asks whether the view is shown, enabled, attached or the one actually under the touch point. So "the recorder opened" or "the upload was charged" tells us less than it seems to. ProfileTest, VideoUploadTest and AudioTrimTest press buttons the same way.

I'd rather not add isShown() or isEnabled() checks in front of each click. They are easy to forget, and they still skip the touch path, meaning hit-testing and whether something sits on top. Instead I'll put one static helper, AppDriver.tap(View), in the driver and make every press go through it. That keeps the call sites as short as before, and any change to what counts as a real tap lives in one place. It has to work on plain activity views and on AlertDialog buttons, which live in their own window.

The stricter press will probably expose tests that only worked because performClick() forgave them. One case: in the followers list, following karan redraws the row, so the itemView we kept is no longer the row on screen. That test has to look the row up again with findViewHolderForAdapterPosition before tapping rel_main. The other test files need the same swap. Tests should then show that the recorder, upload and sound flows still pass with real taps. The helper itself needs a check that it refuses views a user could not hit, because otherwise it is just performClick() under another name.